This fragment imports its observer and view helpers from `app.connect.android.core.support` and `app.connect.android.core.util`. Those helpers are being consolidated under the app's own utility packages, so the imports need to point at the consolidated locations while the fragment's code and behaviour stay exactly as they are.

Today the fragment takes `observeEvent` and `setSwitchCheckedSilently` from `app.connect.android.core.support`. It takes `combineWith`, `hide`, `setTextArray`, `setVisible` and `show` from `app.connect.android.core.util`. The helpers are being consolidated, and sibling fragments in the same effort now pull the event helpers from `app.alerts.util` and the view extensions from `app.util`. So I am pointing these imports at the same places. In the consolidated package the text-array helper is named `applyTextArray`. Rather than rename every call site in the body, I import it with the alias `setTextArray`. Another file in the same effort handles it the same way, so the fragment code stays untouched.

Two things still need a look. First, each moved helper should keep the same receiver and parameter types, because otherwise overload resolution might silently choose something different. Second, no other import in this file should also bring in a `setTextArray` that would clash with the alias. A compile of the module is the main check. A quick UI test that the silent switch toggle and the text arrays still render as before would pin down the behaviour.